The KIWI app's services menu and account menu leave out the rows that open its own screens: contact info, FAQ, contact us, info sliders, reading mode, delete downloads, push settings, rate app, terms of service, my downloads, favourites and personal offers. Readers can't reach these screens. The app should show all of those rows.

The splash activity already sets the app's display switches at startup, such as KIWIConstants.loginShow, showNewSingleBrandLoginButton and CoreConstant.showArticleListView1. The services and account menu rows are probably driven by per-row flags in KIWIConstants that default to off. That would explain why the screens now being filled in, like TermsOfServiceFragment, DeleteDownloadsFragment and MyPersonalOffersFragment, still have no visible entry point. I'll turn each row on in the same startup block, next to the existing switches, and add a short comment. That keeps this app's choices in one place and leaves the shared defaults for other brands alone.

I still need to check that the menu code reads these flags on every build and not once before the splash sets them. Each row's flag name also has to match the screen it opens. A test should open both menus after the splash has run and confirm that every listed row is present and opens its screen. For example, terms of service should show the terms-of-use and privacy entries according to their own flags.